Saving a bed's disabled state currently broadcasts the same "REGISTER_SUCCESS" event as a successful registration, so any screen reacting to registration also reacts to bed changes. The bed-disable outcome needs its own distinct event, and the room detail list must still refresh after it.

Right now BedDisableActivity posts the bare string "REGISTER_SUCCESS" on the default EventBus after a successful save. DormCode.BED_DISABLE_SUCCESS is also defined as "REGISTER_SUCCESS". In RoomDetailActivity, refreshCourseList reloads via requestData() only for "REGISTER_SUCCESS" and ignores every other string, including its own "ROOM_DISABLE_SUCCESS". The room list refreshes after a bed change only because the bed screen reuses the registration string. That makes the two events impossible to tell apart, and any other subscriber that listens for "REGISTER_SUCCESS" probably fires on bed changes too.

My fix gives the constant its own value, "BED_DISABLE_SUCCESS", and has the bed screen post that string. refreshCourseList then has to accept both "REGISTER_SUCCESS" and "BED_DISABLE_SUCCESS", or the room list stops refreshing after a bed change. Other subscribers to "REGISTER_SUCCESS" still need a look, in case one of them actually depended on the bed event. A test should check three things: a bed-disable save reloads the room detail, a registration still reloads it, and "ROOM_DISABLE_SUCCESS" still does not.